The handler long-wall-time warning monitor cannot be configured right now. The pool monitor's setup code writes the sample rate, the CPU and wall time thresholds and the ignored thread names into the monitor under names the monitor does not declare. The monitor's own names are also misleading: a field called sampleRate holds the per-thread dispatch map, and its counters live in an unrelated image-limit holder. The monitor should pick up the configured rate, thresholds and ignore list, and its counters should sit with the other pool statistics. Otherwise the feature stays off and its report counts are misleading.

Right now reportLongWallTime exits at once unless samplingRatio is above zero. Nothing in the static block sets samplingRatio, so it only becomes positive if setup assigns it. ThreadPoolMonitor's setup writes LongWallTimeMonitor.rate, longCpuTimeMs, longWallTimeMs and ignoreThreadNames. None of those names match what this class declares. It has samplingRatio, cpuTimeThresholdMs and wallTimeThresholdMs, and it has no ignore set at all. Until the names line up, the configuration cannot reach the monitor. The feature then stays at its defaults, with sampling off.

The cause is naming drift, not logic. The worst case is that the double rate has no sensible name because sampleRate is already taken. It holds the HashMap<Thread, OfflinePackageHandler> of dispatch start times. So I'm renaming the map to dispatchStates, and its value type to ThreadDispatchState. That frees sampleRate for the double, which is what the setup code and the log line in ThreadPoolMonitor call it. I also declare a public static ignoredThreadNames set, initialised right where it's declared, so setup can addAll the configured names. I could have renamed the monitor's fields to rate, longCpuTimeMs and longWallTimeMs to match the current call sites. But cpuTimeThresholdMs and wallTimeThresholdMs say what they are, so the call sites change to match them instead.

The reporting counters currently go into ImageFileLimit.warningMsgCount and warningReportCount, which sit in a class named after image files. I'm moving them to PoolStats as warningMsgDataCount and warningHandlerMsgReportCount. Those names say what is counted. The debug check becomes ThreadPoolMonitor.Companion.isDebug(). The behaviour doesn't change. warningMsgDataCount still gets the warning list size on every report attempt. The event is still sent only when at least 20 warnings exist or a trace was found. Dead threads are still collected during iteration and removed from the map afterwards, inside the same synchronized block on the map.

Other code has to move with this. Anything that puts entries into the dispatch map now has to use dispatchStates and ThreadDispatchState. I still need to check where OfflinePackageHandler is referenced and make sure no stale use remains. PoolStats has to expose the two counters, and ImageFileLimit's fields may then be unused. ThreadPoolMonitor also writes LongWallTimeMonitor.longWaitTimeMs, so I need to confirm that field exists here. The HandlerMessageMonitor side renames ThreadStats fields and OverheadMonitor.threadStatsLocal in the same pass. Those have to agree with their declarations too.

On edge cases: a configured rate of exactly zero, or a negative one, still leaves reporting off, because the check is sampleRate <= 0. The ignore set is only useful if something reads it when deciding which threads to report. I need to check that such filtering exists or is wired in. Otherwise the names from setup are stored and never used. The set is a plain HashSet filled from setup, so it should be filled before handler hooking begins. Otherwise reads and writes could race.

A test should pin down a few things. Applying a config with a positive warningHandlerMsgRate should make sampleRate positive. The wall threshold should equal handlerLongWallTimeSec times 1000. The ignore names should land in ignoredThreadNames. With sampleRate at zero, reportLongWallTime should leave dispatchStates and PoolStats untouched. With a positive rate, warningMsgDataCount should equal the warning count. warningHandlerMsgReportCount should go up by one only when warnings are at least 20 or traces exist. An entry for a thread that has died should be gone from dispatchStates after a call.